The operation details screen only knows how to show backups. When a user opens a recovery operation, nothing appears: no start or completion time, no progress steps and no failures. Recoveries should get the same detail view as backups, so users can follow a restore while it runs and see what went wrong afterwards.

Today OperationsViewModel gives the details fragment one source, backup(operation), which maps the backup states by ID. It also has static stages and failures helpers that take a BackupState. The fragment observes only that source and returns early when the state is null, which it always is for a recovery ID, so recoveries render empty. Recovery progress is probably already tracked as SessionInfo in the event sink of AppTrackers.of(context), keyed by operation ID. The simplest fix is a parallel recovery(operation) LiveData mapped from that sink's state. I would overload stages and failures for SessionInfo rather than force both types into a shared interface, because their fields differ.

For recovery the steps come from the directory: discovered, examined (targets), pending, processed and unmatched. I keep them in a linkedMapOf so they display in that order. Failures list the session-level messages first, then per-file ones formatted as "path: failure", which matches the backup format. The fragment then observes both sources and passes whichever one is non-null to a shared show method. A test should check the stage order and counts, and the order and format of the failures.